In the message detail screen, the "回复" (reply) and "删除" (delete) action items are held in local variables named checkbox1 and checkbox2, though they are buttons, not checkboxes. The misleading names make the layout code harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In MessageDetailScreen, when viewMode is 0, the code builds two MenuItem2 items with the colour value 5876190: one labelled "回复" and one labelled "删除". The first is appended to messageView with its x set to three eighths of innerWidth. The second is placed with addAfterLast and moved 10 to the right. Each is then registered in selectableItems. The names checkbox1 and checkbox2 suggest toggle state, and nothing here toggles. They are action buttons, so replyButton and deleteButton say what they are.

This is a pure local rename. Calls, arguments, positions and the order of selectableItems all stay exactly as they are, so selection indices and whatever handles them keep working. MessageListScreen uses the same checkbox1/checkbox2 pattern for its "查看" and "删除" pair, so I'm renaming those to viewButton and deleteButton too for consistency. No test should change, and a compile check is enough.